The report viewer and the output code around it call many methods whose names are opaque numbered identifiers: ACJ87, ACJ86, ACJ310, ACJ676, ACJ704, ACJ318, ACJ255 and others. Nobody can tell what vo.ACJ676(true, 0, 0) or tni.ACJ318() does without opening the called class, and some comments even explain behaviour in terms of those names. Every name should say what the method does, across the viewer, printer, CSV and output-processor code. Runtime behaviour must not change. This matters because the TOC, paging and progress logic is hard to review or safely modify as it stands.

Today this viewer class drives paging and the table of contents mostly through numbered calls. The virtual-output object vo gets ACJ676(indexed, extraction, element) to set indexed mode. ACJ310() returns the page-pointer Vector that is cloned into vBackup. ACJ87() gives totalPages. ACJ86(pageNo) returns totalPagesAcross for a page. ACJ704(pb) attaches a progress box and ACJ704(null) detaches it. ACJ237() and ACJ236() report the data-extraction and data-element settings, and ACJ182(this) builds the TOC tree. On the page side, pPaper.ACJ60() clears the page and ACJ103(pb, subPage) loads it, pi.ACJ573() and ACJ648(v) clear and set controls, and tp.ACJ64() clears the tree. pes.ACJ311() collects parameter values, and rHorz.ACJ340() gives the ruler length used for the scrollbar maximum. TOCElement.ACJ318() is the node's start pointer, and SubTree.ACJ255() returns its first child in the walks inside getTocPointers.

The problem is purely readability. Each of these names can be understood from how it is used, so I can give each a name that fits: setIndexedOptions, getPagePointers, getPageCount, loadPage, setProgressInterface, getDataExtraction, getDataElement, fetchTOC, clearPage, setControls, clearControls, clearTree, collectParmValues, getMaxLength, getPointer and getFirstChild. The comments that mention the old names also need updating: the scrollbar note ("getMaxLength() + 11") and the getTocPointers Javadoc and depth-first walk comment, which should cite getDataElement and getPointer.

I am renaming at the definitions and at every call site instead of adding descriptive wrappers that delegate to the numbered methods. Wrappers would leave two names for one operation, and the opaque ones would keep appearing in new code. A straight rename has no runtime cost and leaves one name. I am keeping this to the calls into other classes. ACJ734, the status helper on this class, is left alone for now.

The same opaque name does not always mean the same thing. ACJ318 on a TOCElement is a pointer, but on the records read elsewhere in the output code it becomes getCurrent. ACJ310 on vo is getPagePointers, while the input object that vo reads from renames its counterpart to getPages. So I cannot blindly search and replace a number. I have to rename per declaring class and let the compiler confirm that each call site resolves. Whether anything looks these methods up by string, through reflection or in scripts, still needs a look, because the compiler will not catch that.

Other files call the same methods and must change together, or the build breaks. OD_Printer uses getPageCount, loadPage, getProgressInterface, setProgressInterface, setControls and getPrintableWidth. OD_CSV uses the progress pair, getPageCount and the renamed Control fields. ACJOutputProcessor uses collectParmValues and getPageCount, and VirtualOutput uses getControl, getControlTable and the others. Further files probably depend on these too, so I will rely on a full compile to find every reference.

A test should show that behaviour is unchanged, not just that the code compiles. Regenerating a report should produce the same totalPages and pagePointers. Choosing a TOC node in data-extraction mode versus normal mode should navigate as before. getTocPointers for data-element settings 1 and 2 should return the same pointer order as before, for example A.s, B.s, B.a, C.s, C.a, A.a for a node A with leaves B and C. Printing should still produce the same number of printer pages, and CSV export should still write the same rows.